In the kebenjc fragment binding's executeBindings, the local variable names do not match what they hold. The variable named viewModelGradeName holds allBookTabCommand. viewModelRightTabText holds myBookTabCommand, and viewModelLeftTabText holds closeCommand. viewModelImageClickCommand holds backOnBackPressedCommand, under a comment that says imageClickCommand. Anyone checking which click goes to which view is easily misled. I want each local named after the view model field it reads, and the comments to match. Which command goes to which view must stay exactly as it is today.

Today the method reads viewModel.gradeName into a local called viewModelGradeNameViewModelGet. It registers that local as observed field 0 and reads its value into viewModelGradeNameGet. When bits 0x6 are dirty, it reads four commands into locals whose names point elsewhere. allBookTabCommand goes into viewModelGradeName, myBookTabCommand into viewModelRightTabText, closeCommand into viewModelLeftTabText, and backOnBackPressedCommand into viewModelImageClickCommand. The wiring itself is right, and the existing comment says the same. imageView gets backOnBackPressedCommand and titleText gets closeCommand. leftTabText gets allBookTabCommand and rightTabText gets myBookTabCommand. Only the names are wrong. A line like onClickCommand(this.titleText, viewModelLeftTabText, ...) reads like a bug even though it is not.

Where the names came from is unclear. Some look like view ids or other model fields, and one points at an imageClickCommand field that this code does not read. They have drifted away from what they hold. The fix I want is a rename only. Each local is named after its source field: viewModelAllBookTabCommand, viewModelMyBookTabCommand, viewModelCloseCommand and viewModelBackOnBackPressedCommand. The observable becomes viewModelGradeName, and its value stays viewModelGradeNameGet. The read comment then says backOnBackPressedCommand.

I could instead keep the names and swap which local goes to which view, so the calls look natural. That would change behaviour, and the comment says the current mapping is intended. So the assignments, the view targets, the boolean arguments to onClickCommand and the dirty masks 0x7 and 0x6 all stay as they are. Only the identifiers and the one stale comment change.

There is one trap. The name viewModelGradeName is in use today, for a BindingCommand, and it becomes the name of the ObservableField. I have to rename the command uses first and then take the name for the field. Otherwise one reference could end up pointing at the wrong variable. The types differ, so the compiler will catch most slips, for example passing an ObservableField to onClickCommand or calling get() on a command. Even so, I'll check each use, including updateRegistration(0, ...) and the later text binding that reads viewModelGradeNameGet. The null paths do not change. A null view model still leaves every command null, and updateRegistration still runs with a null field, so the listener on an earlier gradeName is dropped.

Other bindings probably need the same pass. BookDaoDuFragmentBindingImpl keeps backOnBackPressedCommand in a local named after coverCommand. ActivityAddScoreBinding calls its detailEntity locals "entity". TaskListFragmentBindingImpl has its observed field under a selectTaskType name. I'll rename those too, so the naming is the same across the project, and I won't change their behaviour either.

A test should check the click wiring, since that is where a rename slip would show. After setting a view model with distinct commands, each click should fire its own command. imageView fires backOnBackPressedCommand, titleText fires closeCommand, leftTabText fires allBookTabCommand and rightTabText fires myBookTabCommand. It should also check that setting gradeName updates the title text without re-reading the commands. A null view model should bind null commands and null text.